The Timeline panel's painting code raises static-analysis and compiler warnings. There is an unnecessary cast of the Graphics object, an unused import, and loop variables whose initial values are thrown away or never read. The code should be cleaned up so it builds warning-free, with the drawing output unchanged.

In paintComponent I cast g to Graphics2D only to call getFont. Graphics already has getFont, so the cast does nothing. Once it is gone, the Graphics2D import has no other use in this file and can go too. In the label loop, off starts at -1 and is overwritten right away by eventX[i] - windowStart. next is set to 31 and never read. Both are dead stores that linters flag.

I will drop the cast and the import, and declare off where it is first given a value. I will delete next entirely. I am leaving the deriveFont comment and its behaviour alone, because that is a separate question from this tidy-up. None of this changes what is drawn. A test only needs to confirm that the file compiles without those warnings and that the label positions (x 22, y off − 1) and the tick lines render as before.